AlbumPlayAction, the action that plays a chosen album, parses the NLU player item info through types and methods with unclear one- or two-letter names (i_2, p, b, u.t2). That makes the parsing hard to read and to check against the response model. It should use the standard Gson API by its real names, like the neighbouring NLU and network code, with no change in how albums and tracks are chosen.

Today attach() builds the parser with new i_2(). In the play path, the code reads response.getData().getPlayerItemInfo() as a p and turns it into a PlayItemInfo with gson.b(...). It then passes the result through u.t2(PlayItemInfo.class).cast(...). The comment above that block says the item info is always kept if read, but its album and track ids are used only when both directive ids came out zero. From how they are used, these appear to be Gson, JsonObject, fromJson(JsonElement, Class) and Primitives.wrap. NluRequestTask is being moved to Gson().fromJson plus Primitives.wrap(...).cast in the same way, so I will use the same names here. I will keep the wrap-and-cast step instead of dropping it. For a non-primitive class like PlayItemInfo, wrap returns the class unchanged, so this is just a checked cast and behaviour stays identical.

The field type changes to Gson and the local becomes JsonObject. For that to compile, the response data's getPlayerItemInfo() must return com.google.gson.JsonObject. That type still needs a look in the NluEntity model. If playerItemInfo is missing, fromJson with a null element probably returns null, and getAlbumId() would then throw. I need to confirm the surrounding catch still handles that as before. A test should check two things. A response with playerItemInfo and zero directive ids takes the album and track ids from it. Non-zero directive ids are left untouched.